Two problems show up during a run. Settings changed while a countdown is on screen, such as touch-to-pause, music, total remaining time, or the vibration and voice cue options, are often ignored until the next run. Whether they apply depends on which String object carries the key, so a value written under the key's plain text goes unnoticed. Separately, if the user quits a run while a phone call has paused it, the end of the call can bring the finished run back to life. Settings should apply at once, and a quit run should stay quit.

Every preference listener I find (in CountdownActivity, MusicController and TimerBase) compares the incoming key to the resource string with ==. That is a reference comparison. It matches only when the SharedPreferences implementation hands back the same String instance that getString returns. Any write made with an equal but distinct string, like a literal key in an editor call, fails every check. The result is that loadPreferences is never called and the views are never rebuilt. The comments above those checks say so openly.

The fix is to compare by value. I'll put the resource string on the left of equals, so a null key, which SharedPreferences can send on clear, just fails the check instead of throwing. Interning the incoming key would also work, but it is obscure and still fragile. The same change applies in all three places.

The call case is separate. Judging by the existing test, the timer's isPaused() reads true while a run is active. The naming is unclear, but I'll keep it. When the audio mode becomes MODE_IN_CALL, the service stops the timer. Something then waits for the call to end so it can resume. Today TimerControllerService.shutdown cancels the countdown and releases the voice player, the handler thread and the wake lock. It leaves the idle watch and the executor alive and the preference listener registered, so a call ending after a quit can still restart things. Shutdown should cancel the idle watch, shut the executor down and unregister prefChangeListener. CountdownActivity.onDestroy should also unregister its listener, so a destroyed screen stops reacting to writes. The javadoc on next() misdescribes what skipping into FINISHED does, so I'll correct it while I'm there.

The tests need to pin both behaviours down. In the quit test, I'll put the audio mode into a call, wait until the run reports paused, and quit through the dialog. Then I'll return to MODE_NORMAL and let a couple of seconds pass. After that, the timer must still not be running and the last wake lock must not be held. A new test will start a music-enabled timer with the skip button hidden. It writes touch-to-pause and music-enable under literal keys and idles the looper. The skip button must then be visible, tapping the screen must pause the run, and tapping skip must open a Spotify playlist link. The settings test gets one more check: a literal-key write of short-interval countdowns reaches VibrationTimer.

One existing expectation will move. The vibration pattern asserted at the end of the first run will probably gain an extra 100/300 pulse pair. A setting written during setup under its text key, which was ignored before, probably now reaches the vibration timer. I'll update the expected array to match and confirm that this is the cause, not a new bug.